The select-movie dialog chooses its toolbar title by comparing the room play type against bare numbers 3 and 2. Those magic numbers are hard to read and can silently drift from the room's real play-type definitions. The title choice should follow the shared play-type meanings.

In SelectMovieDialog the toolbar title depends on `type`. A value of 3 gets the movie title (room_select_movie_title). A value of 2 gets the game title (room_select_game_title). Anything else gets an empty title. Those numbers only mean something if they match how the room describes its play type. RoomAttributesInfo already defines play-type constants, so I want the dialog to compare against ROOM_PLAY_TYPE_MOVIE and ROOM_PLAY_TYPE_GAME instead of literals. I could add local constants in the dialog, but that would just create a second copy that can diverge.

Before swapping, I need to confirm that the two constants really hold 3 and 2. If they don't, the change alters behaviour instead of only renaming. The empty-title fallback for other types should stay as it is. Nothing else needs to change beyond the import. A simple check is to build the dialog with each constant and with some other value, then confirm the movie title, the game title and the empty title appear respectively.